The sign-in state still carries a "pending account switch" that is read from session storage. Nothing in the app ever starts a switch, so this stored flag is dead state. Any stale value left over could make the app think a switch is underway. Drop the idea from the auth state so that no switch is ever reported as pending.

Right now AuthService keeps a KEY_PENDING_SWITCH entry in session storage. hasPendingSwitch answers whether that key holds a string, and a successful sign-in clears the key before SignedIn is announced. Nothing in the app writes the key, so the only way it can be set is as a leftover in storage. I want the answer to be fixed, not left to whatever a device happens to have stored. So I drop the constant and the removal on sign-in, and make hasPendingSwitch return false, with a short note saying why.

I keep hasPendingSwitch itself rather than deleting it, because its callers probably still branch on it. Those callers still need a look to see whether their switch branches can go too, and the class comment, which mentions switches being read from storage, loses that mention. A stale key already on disk simply stops mattering. A test should store a value under the old key name and check that hasPendingSwitch still returns false, and that sign-in still records the account and fires SignedIn.